When the wake-up finish screen force-enables a clock, it launches the enable-clock work through the older `DispatcherProvider` holder, while the rest of the app is moving to `DefaultDispatchers`. This screen should get its background dispatcher from `DefaultDispatchers` too, so nothing still depends on the old holder.

In `WakeUpFinishActivity`, the `forceEnable` branch takes the `WakeupViewModel`, gets `SharedCallbacks.clockCallback`, and calls `CoroutineBuilders.launch` on the model's scope with `DispatcherProvider.background` and an `EnableClockCoroutine`. The only problem is that reference to `DispatcherProvider`. `RequestLauncher` only read `DispatcherProvider.defaultDispatcher` into an unused `DefaultDispatchers` local, and that local is being dropped too. So this call site is probably one of the last places tying the code to the old holder. Before relying on that, I still need to search the project for other uses.

The fix is to read `background` from `DefaultDispatchers` and swap the import to match. Everything else in the call stays as it is: the scope from `ViewModelScopes.scopeOf(model)`, the coroutine arguments and the trailing flag `2`. I assume `DefaultDispatchers.background` is the same background dispatcher, but I need to confirm it exists and is not the main dispatcher, because enabling the clock must stay off the UI thread. A test should check that the force-enable path still runs `EnableClockCoroutine` on a background dispatcher and still calls the clock callback.